A highlighting campaign today carries only an id and its bottom-sheet content. The engine cannot cap how many times a campaign is shown. It cannot style the sheet per campaign, and it cannot hold one campaign back until others have been shown. Campaigns need to declare all three so highlights appear sensibly.

IHighlightorCampaign exposes only campaignId and a list of HighlightorBottomSheetContentData. So whatever drives display can only decide "show this content", with no per-campaign limit, look or ordering. I want each campaign to declare its own rules rather than have the engine hard-code them. So I am adding three members. maxViews is an Int for a view cap. contentConfig is a HighlightorBottomSheetContentConfig for sheet presentation. requiredToDisplayCampaign is a list of other IHighlightorCampaign instances that are prerequisites. Referencing campaigns directly rather than ids keeps it type-checked, though I could have used campaignId strings.

Every implementer of the interface must now supply these, so I still need to find and update each one. The engine side probably needs to consult them too. Edge cases to decide are a maxViews of zero or negative, an empty prerequisite list, and cycles in requiredToDisplayCampaign. Tests should pin down that a campaign stops after maxViews displays and stays hidden until its prerequisites have been shown.